The key DAO's read() builds its observable flow through a custom QueryFlows helper instead of Room's own coroutine flow factory, which the other DAOs are being moved to. It should use the standard Room mechanism, so all DAOs behave the same and stay maintainable.

Today KeyDaoImpl.read() hands the database, the "key" table name and a KeyListLoader (which owns the acquired "SELECT * FROM key" query and releases it itself) to QueryFlows.createFlow. The sibling DAOs (user, event, notification, FCM token) are moving from their own unclear helpers to CoroutinesRoom.createFlow. Keeping a separate helper here would leave one DAO on a different path for invalidation and dispatch. So I swap the import and call CoroutinesRoom.createFlow. Its extra boolean is the inTransaction flag. I pass false, as the other DAOs do, because a single SELECT needs no transaction.

The loader, the observed table list and the query stay exactly as they are, so emissions still re-run on any change to "key". I probably need to check whether QueryFlows has other callers before retiring it. A test should check that read() emits the current keys and then emits again after an insert or delete on the key table.